The app has a Robolectric runner that launches the launcher activity, types a batch from a system property, feeds scanned codes to it and prints the total, whether the no-data label shows, and the list rows. That one method does all of it and reads only system properties, so nothing else can reuse it. We want real unit tests that drive the scan screen the same way, with batch and codes passed in directly, and that check the list rows instead of reading them from stdout. The runner should print exactly what it prints today.

Right now `start()` launches the activity through `launch()` and then does all the work inline. It sets `editText2` from the `batch` property, loops over the comma-split `codes` property, skips empty entries and hands each code to `answer`. After the loop it sends one last null answer to end multi scan. Then it prints the total from `textView3`, the visibility of `tv_nodata`, and each adapter row built from `tv_batch`, `tv_sku`, `tv_count` and `tv_date`. The typing-and-answering part and the row reading are both tied to `System.getProperty` and `System.out`. A JUnit class has no clean way to call them with its own inputs or assert on what comes out.

I'll pull out two static helpers. `scan(controller, batch, codes...)` types the batch and answers each code, still skipping empty ones and still tapping Scan only when multi scan hasn't already opened the scanner. `rows(activity)` returns the row strings as a list and prints nothing. `start()` calls both and keeps the trailing null answer and the printing, so its output format doesn't change.

The closing null answer stays in `start()` and not in `scan`. Tests want to decide for themselves whether to end the loop: one test taps Scan and answers null to check the "Result Not Found" toast. The varargs signature lets a test write `Start.scan(controller, "B1", "111", "222")`, and `start()` can still pass the split array. `scan` takes any `ActivityController<? extends Activity>` and only touches views through `controller.get()`.

The new `ScanTest` relies on these helpers and on `launch` and `answer` being reachable from the same package. I still need to check that those two aren't private. A test should pin down that rows come back newest first in the "Batch No: … | SKU: … | Count: … | Date: …" form. It should also check that the total and no-data label match the rows, and that an empty code in the list is skipped.